The notification listener reads the saved list of chosen apps through helper classes with unclear names, apart from the standard JSON library and the type token the app-picker screen uses to write and read that same list. I want the service to read the list in the same standard way, so what the picker saves is what the service reads. Its quiet-hours check should also use the same settings accessor as the incoming-call path.

Right now, during setup and inside a try block whose catch ignores every exception, the service reads "apps_list2" from AppPrefs. When the value is present, it parses it with new h_2().b(json, typeToken.b), where typeToken is an AppListTypeToken held as an a_2. Otherwise it falls back to an empty ArrayList. The names h_2, a_2 and b say nothing about what they do. The picker is moving to Gson with ApplicationListTypeToken, which now extends Gson's TypeToken over ArrayList<SelectedApp>. So I'll make the service parse with new Gson().fromJson(json, typeToken.getType()) on that same token. That is better than keeping a second, service-only token: both sides then share one declared element type. After that, the y6.AppListTypeToken import goes away, and I still need to check whether anything else uses that class. In the quiet-hours check, the time is shifted by 2400 when it is below start, and the flash is suppressed when the time falls in [start, stop) and the flag is set. I'll change app.isDndAllowed() to app.isDnd(), matching CallService's settings.isDnd(). The settings class needs a look to confirm it exposes isDnd.

One edge case: the picker stores an empty string when nothing is selected. Gson probably returns null for that, so selectedApps could end up null rather than the empty list. Callers should be checked. A test should save a list in the picker's JSON shape (label and packageName) and assert that the service reads it back. It should also check that a flash is suppressed inside quiet hours when isDnd is true, including a window that wraps past midnight.